Web pages can still call `configPage` on the native JS bridge, but asking the host to configure the page is no longer wanted from JavaScript. The bridge should stop exposing it, leaving page refresh, closing, URL opening, ads and back-intercept as they are.

Today `NativeJsBridge`, built with a `pageTag` UUID, exposes a set of `@JavascriptInterface` methods. Each one posts an event tagged with the page's UUID. `configPage()` posts `ConfigThePageEvent(pageTag)`, and whatever subscribes to that event does the page configuration. The goal is to drop that entry point so scripts can no longer trigger it. I take out the `configPage` method and the now-unused `ConfigThePageEvent` import. I leave `refreshPage`, `setBackIntercept` and the other methods alone.

Before I do, I need to check a few other places. Any page script that calls `configPage` will now fail with a missing-method error, so those callers need a look. The subscriber to `ConfigThePageEvent` may have other publishers or may now be dead, and so may the event class itself. A test should confirm that the bridge no longer offers `configPage` and that `refreshPage` still posts `RefreshWebPageEvent` with the same `pageTag`.